The all-variables traversal on programs no longer fits the current program constructors. Several of them have changed shape. The interleaving parallel statement now carries a fairness flag and a scheduling precedence. Forall has its bound variables first and an optional annotation last. Annotated carries a label and an action. Precall, ReturnAsg and Parasg1 have fewer fields. Because of this the patterns in allvrs no longer match, and the code does not build. Please bring allvrs in line with the current constructors. It should keep collecting the same variables in the same order as before, so that the temporal-logic and rule code that relies on it keeps working.

allvrs folds a program into a list of Xov, adjoining variables in a fixed order. Several of its cases destructure constructors with the wrong number of fields.

- Parasg1 is matched with a list and a program but now has only the assignment list.
- Forall is matched as (simplebxp, prog, forallvl). That order is also wrong, since the bound variables now come first and an optional annotation follows.
- IntPar is matched with four fields but now has six. The last two are fairness and the precedence that the new leading_stm and repl code dispatches on.
- Precall is matched as (apl, progvar, r) and now has two fields, with the argument list second.
- ReturnAsg loses its middle Xov.
- Annotated gains a leading label and action.

The sibling traversals (dfops, subst_trm, cotr_prog_h, mvtize) are being moved to the same shapes, so this file has to follow.

My approach is to rewrite only the patterns and keep every body as it is. Then the traversal order stays the same. For Forall: forallvl is adjoined first, then simplebxp, then prog. For IntPar: lbl1, prog1, lbl2, prog2. For ReturnAsg the target is still adjoined after the body's variables.

Fairness and precedence carry no variables, so wildcards are right for them. The Forall annotation is also wildcarded, as FreeProg does. For Precall I take the second field as apl and ignore the first, which fits the old comment that only the argument list counts. Annotated's label and action get wildcards here, and only the assertions and the optional program are scanned. subst_trm does substitute into the action, so whether allvrs should include its variables still needs a look, and I will note that rather than settle it silently.

A test should build an IntPar with each precedence value and check that the result is independent of precedence. It should also build a Forall with and without an annotation and check that the bound variables come first. ReturnAsg with and without a target and a Precall with an argument list are worth pinning down too.